The profile screen lists rows for diet, gender, full name and more, but there is no row for the user's objective. People have no way to see which goal they picked or to jump back and change it. The profile should show a row titled with the user's chosen objective, or a generic "objective" label when nothing matches, and tapping it should open the objective step of the edit-profile flow. It should sit with the other preference rows, just before the section header that introduces the account rows.

In the profile branch of ActionCallback, rows are added to profileFragment.rowContainer in order. That order is the diet row, then gender through a ProfileMenuClickListener with index 1, then a text row header, then the full-name row. Nothing shows the objective, even though the user object carries an objective field. The edit flow probably already has an objective step; I still need to check which ProfileMenuClickListener index opens it. I expect it to be 10, but that has to be confirmed against the listener's switch.

The row title comes from the selected objective. I'll loop over ObjectiveRepository.instance.objectives, which is a list of register.CardItem, and take the title of the item whose value, turned into a String with String.valueOf, equals user.objective. I match through strings because value and user.objective look like different types. I'll start the title at R.string.profile_objective so that a null or unknown objective still shows a sensible label. Comparing with String.valueOf(...).equals(user.objective) means a null objective never matches and never throws. I could have used a plain raw resource id like the neighbouring rows do, but the named R.string reads better, so I'll import R. The icon is another raw drawable id, 2131165746, matching the style around it, and the arrow icon is reused.

Tests should check three things. The row's title matches the chosen objective's title. It falls back to the generic string when there is no objective or when it doesn't match any item. Tapping the row opens the edit screen at the objective step. One thing still needs a look: whether ObjectiveRepository is always filled in by the time the profile renders.